In the barcode scale list, the scale dialog is built only once. Its completion callback therefore keeps whatever "advance on done" setting the first open used. If a later open asks for the opposite behaviour, finishing the dialog does the wrong thing. Every open should honour its own setting.

Today showScaleDialog creates mDialog only when it is null. It wires a ScaleDialogCallback built with the advanceOnDone of that first call, and every later call only forwards its flag to showScale. The callback's copy of the flag goes stale. If the list first opens the dialog without advancing and later with advancing, or the other way round, the callback still acts on the original value. The method's own comment admits this.

I remember the flag the current dialog's callback was built with, in a boolean field next to mDialog. I rebuild the dialog only when mDialog is null or the requested flag differs from the remembered one. That keeps the reuse for repeated calls with the same flag and avoids building a new dialog on every open. The alternative is letting the callback read the flag at completion time. That would mean changing ScaleDialogCallback or the dialog API, and I haven't checked whether showScale already makes that possible.

One edge case: the replaced dialog is only dereferenced. That is probably fine if it is always dismissed before the next open, but it is worth a look. A test should open the dialog with false and then true, and check that completing the second open advances.